The upgrade screen reached from the "TopCard" subscribe link needs visual polish. Its confirm button should look like a real filled button: a solid shape whose fill differs from its text colour and that visibly greys out when it is disabled. At present it gives no clear cue for either state. The recurring-billing note at the top of the bullet panel should also be set in smaller type than the benefit bullets, so it reads as fine print and not as one more selling point. Both should be covered by tests.

These are tests for the upgrade screen opened through "colorize://subscribe?TopCard". Existing tests reach the benefits view through `benefits(...)` and check bullet text. Nothing yet checks how the `confirmButton` is drawn, or how large the billing note's type is compared with the bullets. I want tests that state the wanted look, and the layout and resources then have to meet them. Those other pieces probably include a state-list background and a styled billing string, but that still needs a look.

For the button, I read the fill from `getBackground().getCurrent()` and cast it to a `GradientDrawable`. That means the background has to be a selector holding shape drawables, not a flat colour, because `getCurrent()` is what follows the enabled state. The test asserts that the fill differs from `getCurrentTextColor()`, so the label can be read against it. It then disables the button and asserts that the current fill changes. If the background is a plain colour, the cast fails, and that is the right failure to get. For the note, I take child 0 of `bullet_panel`, check that its text starts with "Recurring billing", and compare sizes with the bullet's `R.id.text`.

Comparing `getTextSize()` on the two views would not work well. The size may come from span markup inside the string, not from a view attribute. So I apply every `MetricAffectingSpan` over the first character to a fresh `TextPaint` and read the size that results. This assumes both texts are `Spanned`, and that the smaller size sits on the note as a span, for example a relative-size span. If the bullet text is not spanned, the cast throws, so I still have to confirm the bullet string is styled too. Onboarding has to be finished first, as in the neighbouring tests.